Image actions in the title bar show only an icon, so their meaning is unclear to anyone who does not recognise the symbol. Where a word exists for an action's image, it should appear next to the icon. Purely textual actions and icons with no word should look the same as today.

Right now addAction branches on action.getDrawable(): a non-zero drawable becomes a centred ImageView and nothing else, and the text case is handled further down. The word for an icon already has a home in com.pelmenex.lib_common.views.TitleBar.actionWord, which takes a context and a drawable resource and returns a string resource, or 0 when there is none. I call it only when the drawable is non-zero, then put a new first branch ahead of the image one for when it returns a word. That branch builds a TextView with the drawable as its left compound drawable, a dp(4) gap, mActionTextColor, 15sp text and centred gravity, so it matches the look of the text actions. When actionWord returns 0, the existing ImageView path runs unchanged.

Keeping the word lookup in the shared lib_common class means the icon-to-word mapping lives in one place and is not copied here. Anything done later to the returned view, such as click handling and layout params, probably applies to a TextView the same way, but that still needs a check. A test should cover three cases. An image with a word should give a TextView showing both the word and the drawable. An image without a word should still give an ImageView. A text-only action should be unaffected.